Order-status checks across the merchant order screens compare against bare numbers such as 9, 91, 70, 6 and 4. It is hard to tell what each number means, and a typo goes unnoticed. The code should refer to order statuses by meaningful names, and its behaviour should not change.

In LogicHandled, the two singletons are configured with raw status codes after construction. getInsAccept sets _tabStatus to 9 and getInsCancel sets it to 91. The same magic numbers appear in the order adapter, the print utility, the day-stall bean, the net utility and the order-detail activity. BeanBaseOrder already implements the OrderStatusNew interface, so named constants for these codes already exist. I reuse them rather than invent a local enum or a second set of constants, which would only create another source of truth. Classes that do not implement the interface import OrderStatusNew and qualify the names. ActOrderDetail can use the unqualified names, probably because it inherits them through its base class.

This change must be purely mechanical. Each constant has to equal the literal it replaces: SHOP_ACCEPT is 9, CANCEL_SECCESS is 91, GOT_GOODS is 70, SAW is 6, NEW is 4, COUR_ARRIVE is 60 and REFUNDING is 90. I need to confirm those values against the interface. I also leave the CANCEL_SECCESS spelling as it is, because the name belongs to that interface. In OrderPrintUtil, the status check `<= 6` still uses a literal. It is a range check, so I leave it alone. There is little to test beyond confirming that the accept and cancel singletons still carry 9 and 91 and that the switch cases still compile.